Signing in with the right password should take the user to the main screen, but the hand-off can break when the login screen passes its arguments along on the Home page. Android has to parcel the start intent, and the page, which carries a Bundle, does not survive that. The main screen should start reliably and get the Home page with its arguments intact.

Today `Main.Page` is `Serializable` and holds `bundle` as a plain constructor property. `Main.writeToParcel` puts the page in with `writeSerializable(page)`. A `Bundle` is not serializable, so once a page carries a non-null bundle, writing it probably fails, or at best the bundle is lost. The current login test only checks the started activity's class name and that the user is logged in, so it never parcels the intent and cannot catch this. Making `Page` `Parcelable` would be the cleaner fit, but it touches every subclass and every caller. Instead I make `bundle` a `@Transient` var with an internal setter. The page still serializes, I write the bundle next to it with `writeBundle(page.bundle)`, and `Creator.createFromParcel` reads it back with `readBundle` using `Main`'s class loader, so custom parcelables inside it resolve. The read order must match the write order: page, bundle, `relayNavAction`, `fromRegister`. A null bundle round-trips as null.

The test should write the started intent to a `Parcel`, rebuild it through `Intent.CREATOR` with the extras class loader set, and check that the `NOTIFYME_NAV_ACTION_KEY` extra comes back as a `Main` whose page is `Main.Page.Home`.